The onboarding page lambda renders the whole onboarding page for its stored index, but it should render only the page indicator for that index. Point it at the indicator so the onboarding screen shows the right piece, consistent with the other onboarding lambdas being retargeted.

OnboardingPageContent holds an index, a stored changed mask and a state object. Its invoke ignores the incoming int, sets the low bit on the stored flags via a1.m_2.F, and passes them to OnboardingFlowKt.OnboardingPage. That target is wrong: this lambda is meant to draw the page indicator, so I point it at OnboardingScreenComponentsKt.PageIndicator instead. PageIndicator takes the selected index, the changed int, the composer and a modifier, in that order. That matches the current argument order, so the call keeps passing index, changed, composer and $state unchanged. Whether $state is really a modifier-typed value deserves a look.

The flag handling stays as it is, so 4 still becomes 5. I also update the class comment to say indicator. The sibling text mode lambda is being moved onto the OnboardingScreenComponents helpers the same way. A test should check that invoke calls PageIndicator with the stored index and the flags with the low bit set.